The display helper used across the lobby bar fragments, web view holders, popups and banner views is still called `DisplayUtils2`. The trailing digit carries no meaning and makes the code harder to read and search. It should be known simply as `DisplayUtils`, and every caller should use that name. Behaviour must not change: px/dp conversion, drawable lookup, dark-mode and screen-size checks all work exactly as before.

In CasinoLobbyBarFragment the tab builder gets its icon from `DisplayUtils2.getDrawableByName`. The banner zone request measures the web view and converts the measured width and height to dp with `DisplayUtils2.pxToDp`. The same helper is used in PokerLobbyBarFragment (its `isDarkMode` check and the same conversions), MfWebViewHolder, MfAccountCreatedFragment, MfPostLoginPopupFragment and LiveCasinoBannerView (`dpToPx`, `isTablet`, `isLarge`, `isMedium`). Since the class is being renamed to `DisplayUtils`, every import and call site has to change in the same step, or the build breaks. This is a straight rename. I won't add an alias or a deprecated forwarder, because that would keep two names for one thing, which is the very problem the rename is meant to solve.

In this file that means the import plus three call sites. The method names and arguments stay the same, so the dp values sent to the zone request and the tab icons should not change. I still need to search the rest of the project for `DisplayUtils2`, including Java sources and any files not covered yet, and confirm there is no other class already called `DisplayUtils` that this would clash with. No new test is needed. A clean compile, plus the existing checks on the tab layout and zone sizing, should show that behaviour is unchanged.